Code that maps a Single's result goes through an opaque class, `ha.o_2`, whose name says nothing about what it does. This happens in the payment-method sources and in many other places. Readers should be able to see plainly that these are RxJava single map operations, so the streams are easier to follow and maintain.

Right now `invoke()` wraps `repository.observeAllMethods()` in `ga.s_2`. It builds a `TypedFunctionAdapter` around `PaymentMethodNormalizer.INSTANCE` and hands both to `new ha.o_2<>(methods, adapter)`, which it returns as the `Single<List<? extends PaymentMethod>>`. From the way it is used, `ha.o_2` takes a source Single and a mapping function, so it behaves like RxJava's `SingleMap`. I want to reference `io.reactivex.internal.operators.single.SingleMap` directly so the intent is obvious. The other option, adding a local alias class, would just move the opaque name somewhere else.

This can't be done in one file alone. `ha.o_2` appears in many places, as a constructor and as a declared return type. Examples are `observeVisibleMethods()`, `observeDefaultTab()` and `createProfileFlow()`. I need to update every usage and those signatures together, including the `aa.b_2` instanceof check in `RefreshPaymentMethods`, which still needs a look. The behaviour must not change. A test should show that this source still emits the normalized list, and that errors from the repository still propagate.